The table screen has two problems. Pointing at the very far edge of the board moves the cursor onto a square that doesn't exist, leaving a stray highlight, while releasing there is already refused. The table also opens the generic menu instead of one with table-specific entries. The cursor should stay on the board, and the table should get its own menu.

In the pointer-move handling, the guard before redrawing the cursor only rejects a column or row of -1. At the far right or bottom edge of the board, the coordinate mapping gives 8. So highlightSquare is called for an off-board square, and cursor.column and cursor.row are set to it. The release path already refuses that value, so moves and releases disagree about which squares are valid. I'll change the guard to require both column and row to be at least 0 and below 8. That matches the release path and covers -1 as well as 8. I'll note in a comment why 8 can appear. A test should hover exactly on the last pixel edge and check that the cursor stays where it was and no extra highlight appears. Hovering inside squares 0 to 7 should still move it.

While I'm in this file, the comments on buttons 1800 and 1900 are wrong. The code sets blackSide to true for anything except 1800, so 1800 means white and seat 0, and 1900 means black and seat 1. I'll fix the comments to match the code rather than change behaviour. The sit-down comment also needs "white when that seat is 0". Finally, when no menu screen is registered under MenuBase.MENU_ID, the canvas should create the table-specific menu subclass instead of a bare MenuBase. That subclass lives elsewhere, and it probably needs to register under the same id so findScreen still finds it.